The Robolectric UI tests each pull their view-navigation helpers from separate static utility classes. Every test file carries its own block of static imports, and some tests dig into a screen's RecyclerView by hand. Tests should instead get these helpers from their shared base class under one consistent vocabulary, so new tests stay short and uniform.

Right now NotificationTest statically imports `at`, `home` and `screen` from HomeRows. It gets the notification list by calling `screen(main).getView().findViewById(R.id.mRecyclerView)`. FavouriteTest, PlayTest and MoreTest repeat the same pattern. SerialTest already uses a `list(screen(...))` helper and an `inList` search, but imports them from a different class, Find. So there are two helper homes with overlapping jobs. Every test has to know which one holds what, and the name `at` is vague next to the `texts(...)` calls. All of these tests extend AppRun, so I'll gather the helpers there and make them visible to subclasses: `row` for the child view at an adapter position, `home`, `screen`, `header`, `list` for a fragment's main RecyclerView, and `findInList`. The static imports then simply go away. That is cleaner than keeping HomeRows and Find and only renaming things, because the import churn is what drives the duplication in the first place.

In this file, `at` becomes `row` for the player's bottom recyclerView, the home list and the notification list, and the list lookup becomes `list(screen(main))`. The static import of `PlayTest.playing` stays as it is. Other callers of HomeRows and Find still need checking before those classes are removed. The assertions themselves don't change: two adapter items in the bottom list, row 1 mentioning "Meeting Shabari", one stored notification, and one entry in the notification list. So passing tests show the helpers behave the same as before.